Several string-reversal helpers in NumericHelpers (reverseB through reverseG, reverseWord, and the one commented about keeping supplementary characters intact) build and reverse a second StringBuilder, sbb, whose result is never used. Each call does twice the allocation and copying it needs, and readers may wonder whether sbb matters. The dead work should go from every affected method. Each method should keep returning exactly what it returns today, and the class should be easier to read and cheaper to call.

Each of these methods creates sb from the input, calls sb.reverse(), and returns sb.toString(). In between, it creates sbb from the same input and reverses that too. Nothing reads sbb afterwards, so it only costs time and memory. The pattern is identical in every reverse helper here, so it probably spread by copy-paste. In the first method, the comment about supplementary characters and the note that the operation modifies sb both refer to sb alone, so removing sbb does not affect what they describe.

StringBuilder.reverse only changes the builder it is called on, and sbb is a local that never escapes. Dropping its two statements therefore cannot change any return value. I considered merging these near-duplicate methods into one shared helper. I'm not doing that here: their public signatures may have callers elsewhere, and that is a separate refactor. I'm keeping the change to pure dead-code removal. The only exceptional case is null input. new StringBuilder(s) on sb already throws before sbb is reached, so behaviour stays the same. Surrogate pairs are still handled by sb.reverse().

No other file has to change. A test should check that each reverse method returns the reversed string for plain ASCII, for the empty string, and for input containing surrogate pairs, where the pair order must be preserved. It should also check that null still throws as before. That confirms the cleanup leaves output unchanged.